The application class exposes its app-lock object under "service" names, a field and a public getter, even though the object is an AppLockManager and not an Android Service. That misleads anyone reading or calling it. The field, the accessor and the related comments should be named after the manager type, in line with the naming cleanup going on across the project, and app-lock behaviour should stay the same.

MyApplication keeps a private AppLockManager in a field called appLockService and hands it out through getAppLockService(). That getter creates the manager lazily with the application as context, calls init() once, and returns the same instance on later calls. During first-run setup, a local variable with the same name is built from getApplicationContext(), initialised and given the label-sorted launcher list through addApps. A comment there already points out that this local shadows the field, so the getter later makes its own instance. The "service" wording suggests an Android Service, which this is not. I'm renaming the field, the getter, the local and the comments that refer to them so they all say appLockManager. I'll also change the "lock service" remark about sorting to "app lock". The same naming pass is happening elsewhere; for example, BusEvent's setUserName/getUserName are becoming setName/getName in HomeActivity.

This is a rename only. The lazy creation, the single init() call and the setup-time local all keep their current logic, so runtime behaviour does not change. Every external caller of getAppLockService() has to move to the new name. I still need to find those callers across the project; the compiler will catch any I miss. A test should check that repeated calls to the getter return the same non-null instance, so the lazy caching is still correct after the rename.